The coroutine that submits a changed stop-profit/stop-loss order still reads state from the change-stop-profit/loss activity under names the activity no longer exposes. These are the old last-price, time-condition, trigger-type and float-loss fields, the old binding accessor with its edit-text ids, and the old split and trade helpers. The module no longer compiles together with the reworked activity. The submit flow needs to build the same request from the activity's current members. It should send the same orderId, latest price, time condition, volume, trigger prices and float loss as before.

Right now the coroutine builds a JSONObject for the order. It sets orderId, latestPrice from activity.mLastPrice, timeConditionType from mTimeConditionType and volume from getBinding().volumeEdit. It then takes the cached stop-profit/loss entries with state == 0 and splits them with getSplitDataList. It groups them by orderId and picks the first group of at least two that belongs to getTrade()?.orderId. Depending on mTriggerType, it fills triggerProfitPrice or triggerLossPrice from triggerPriceEdit. It fills the other price from the split records. In the stop-loss case it also sets floatLoss from floatLossEdit when mIsFloatLoss is true. The activity has been reworked, so these member names no longer line up with what it exposes, and the call sites here have to follow.

I map each access one-to-one. mLastPrice becomes latestPrice and mTimeConditionType becomes timeConditionType. mTriggerType becomes triggerType and mIsFloatLoss becomes floatLossEnabled. getTrade() becomes the trade property and getSplitDataList becomes splitBeans. getBinding() becomes getBindingView(), with the views etVolume, etTriggerPrice and tvFloatLoss. I keep the branching intact: the choice of which split record's price fills the opposite side when triggerLossPrice is 0.0, the take(2) on the matched group, and the 0 fallbacks. A pure rename keeps the request the server sees unchanged. I won't add wrappers or aliases on the activity to keep the old names alive. That would leave two vocabularies for the same state.

The float-loss value now comes from tvFloatLoss. The name suggests a TextView rather than an EditText, but I only read .text, so that still works. I should confirm the activity's keypad writes the float-loss buffer into that view, so the submitted string is what the user typed. Other pieces are moving alongside. The activity's keyboard uses the KeyboardEditListener interface, and its confirm popup now uses confirm/cancel. ResultMessageTask now takes HttpResult<Any>, which matches the typed result here. The fragment gets a refreshData that dismisses loading and reloads. Whatever calls back after the submit probably needs checking that it targets that.

A test should fix the JSON produced for each path. Cover triggerType 0 and non-zero, with and without at least two split records for the current orderId. Include a case where splitList[1].triggerLossPrice is 0.0, and floatLossEnabled both true and false. The keys and values should match what the current code sends for the same input.